Cursors queried from the playlist and play-order content providers never hear about writes. After an insert, update or delete, lists built on those cursors stay stale until they are queried again by hand. Writes should notify observers of the affected URI, so screens refresh on their own.

Right now the update, insert and delete paths in PlaylistContentProvider return their count or result URI and say nothing to the ContentResolver. A cursor registered for changes on the playlist URI therefore never fires. PlayOrderContentProvider has the same gap. The fix is to call notifyChange on the request URI at the end of each write, and only when something actually happened: count > 0 for update and delete, and a non-null result URI for insert. That way a no-op write does not wake observers for nothing. I notify on the incoming uri rather than on the inserted row's URI. Observers registered on the table URI probably also match descendant rows, but that is worth confirming.

Separately, getDatabaseHelper creates the helper lazily. With concurrent callers, two helpers could be built, so I'm making it synchronized, and getOpenHelper in the other provider too. A test should query with a notify parameter, register an observer, then insert, update and delete one row. It should expect exactly three change callbacks for each provider.